The view binding classes in the cpnt_welnelor module do not build, because they refer to the module's resources through a `R$id` / `R$layout` form that Java source does not accept. Every layout binding in the module, including the KTV challenge progress bar binding, must compile against the module's generated resource class. Inflating and binding each layout must then work as before: the same layout, the same child views, the same missing-view handling.

CVpLayoutKtvChallengePbBinding imports `R$id` and `R$layout` and uses them in two places. `inflate` inflates `R$layout.c_vp_layout_ktv_challenge_pb` with a false attach flag and then calls addView when asked. `bind` walks `R$id.pbView`, `progressTips` and `title` inside the `missingId` block, using a local `int id`. In Java source the layout and id tables are nested members of `R` and must be written `R.layout` and `R.id`, so this file does not compile. The other binding classes in the module probably fail in the same way, for example the heart beat, banner, error, search tag and empty view bindings. I will fix all of them in one pass.

I will import `cn.syvefen.cpnt_welnelor.R` and qualify every reference as `R.id.x` or `R.layout.x`. Importing the nested `R.id` on its own is not a good fit, because `bind` already declares a local named `id`, and `id.pbView` would clash with it. The fix changes only names, so the flow stays the same: the null checks, the break out of `missingId`, and the comments about the parent. `R.id.pbView` is one id shared by the heart beat layout, where it binds a plain View, and the KTV layout, where it must be a KtvProgressBar. The field types stay as they are in each class.

A test should build the module and then inflate each binding. It should check that the bound fields are not null, and that a layout missing a child takes the missingId path for that first missing id.